The record rows' base view keeps the value that each row sends as the "record_type" extra in a field called pageSize. It is not a size, so the name misleads anyone who reads or edits the rows. Rename it so the name says what it holds. Behaviour must not change.

NewSingleRecordView's click handler builds an Intent for RecordActivity. It puts the body status type under "page_type" and the protected field pageSize under "record_type". The field's own doc comment already says it is the "record_type" extra and that each subclass sets it in its constructor. Nothing about it is a page size, so the name is plain wrong. Renaming it to recordType makes the name match the comment and the extra key. A rename is all that is needed; no new logic belongs here.

Because the field is protected, every subclass that assigns it has to change with it. That covers Sleep, Ovulation, PhysicalSymptoms, Exercise, Alcohol, Weight, CervicalMucus, Spotting, Medication, Emotion, Period and PregnantFood. CervicalPositionRecordItem never assigns it, but its comment names the field, so that comment needs updating too. The values 0 to 3 each subclass sets stay the same. A test should check that clicking each row still sends the same "record_type" value as before.